The song page's tests only check that playing a song starts playback and posts the play notification. Tapping favourite or like is never exercised, so nothing catches a broken favourite state or a Lottie animation asset that fails to load. We want a test that favourites and likes a song and confirms both animations actually load.

Today SongActivityTest has a case that logs in, creates XlPlayerService, opens a song through JumpUtil.jumpSong, and asserts the play notification with id 3010 is posted. I want a second case that reuses the same path: log in, create the service, jump to song "7301" from a throwaway host Activity, follow the started activity, and settle. It then clicks play_song_favourite and play_song_parselayout, the latter probably being the like control. I am checking outcomes rather than internals. The favourite view's tag should turn to "1". The LottieAnimationViews ltFav and ltPraise should each have a non-null composition, which shows their assets were found and parsed.

Login is needed because favouriting and liking probably go through the user's session. Settling after both clicks gives Lottie time to load its compositions asynchronously. The risk is that under Robolectric the composition may load on a background looper. If so, the settle time or the looper handling probably needs another look. I only need to add the LottieAnimationView import.